The activities that sit on the shared theme-aware base class each declare the starting-theme and apply-theme hooks under different names (getAppTheme4, provideTheme, currentAppTheme, applyAppTheme). So it is unclear which hook the base really calls, and screens can drift out of sync with it. The web-view screen also drives its loading bar through calls whose names say nothing, such as s(), r() and o(). I want one consistent, readable set of theme hooks on every activity, and a loading bar with clear start, progress and teardown behaviour.

Right now LoadWebViewActivity returns its theme from getAppTheme4(). It picks WebView force-dark from isNightModeEnabled, and it drives progressBar with s() on page start, r(newProgress) on progress and o() in teardown. Those names are unclear, and other activities name the same hook provideTheme or currentAppTheme. ThemeActivity now declares an abstract getStartTheme() that it calls in onCreate, plus an abstract syncTheme, which an observer on the theme live data calls. BaseActivity fills these in: it implements getStartTheme() with appTheme and sends syncTheme to an open applyTheme. So every subclass that overrides these hooks has to use those exact names, and the old names no longer line up with anything.

Here I rename the override to getStartTheme(), matching ValidateLogonActivity and LaunchPageActivity. I base the dark-mode choice on getPhoneTheme(), which probably reports the phone's current dark setting. I still need to check that it returns what isNightModeEnabled used to return, so the page doesn't flip colours. The progress bar becomes a SlowlyProgressBar. Its onProgressStart resets to 0 and shows the bar. Its onProgressChange ignores values lower than the current progress, animates forward, and hides the bar after reaching 100. Its destroy cancels any running animator. I'm also making loadHtml take a non-null String, since it feeds loadDataWithBaseURL directly. Any caller that passes a nullable value must now handle null itself, so the call sites need a look.

The other activities that still use the old hook names must be renamed together, or they will fail to compile because their overrides match no member of the base. Tests should check three things. First, that the theme getStartTheme returns is the one used at startup. Second, that a lower progress value never moves the bar backwards. Third, that the bar is gone once it reaches 100, and that destroy during an animation leaves no running animator.